When the signature popup opens on the delivery-confirmation detail screen, its drawing panel has the wrong height. The value is already in pixels but gets scaled again as if it were dips, so the panel is oversized on dense screens. Separately, when an inspection upload returns a business error, the message only appears for code 10030. Any other business error gives no feedback. The panel should be the intended size, and every business error message should reach the user.

In the signature branch, the panel root height is computed as dip2px(getDimensionPixelSize(dialog_sign_img_height) - 84). getDimensionPixelSize already returns pixels, so passing the result through dip2px scales it by the density a second time. The fix is to use the pixel value minus 84 directly. I keep the single subtraction of 84 for the panel, since the bitmap elsewhere subtracts it twice on purpose. The same double conversion exists in the sign plugin and the unconfirmed-list fragment, so those get the same correction. Otherwise the popup would look different depending on where it was opened from.

In uploadData's onSuccess, a reply containing "BizCode" is bound to BizData, but createCustomDialog runs only when getBizCode() equals "10030". Any other code is silently dropped. I'll show getBizMsg() for every BizCode reply. The screen still closes only on the success dialog. The fragment has the same filter and should match. A test should check that a non-10030 BizCode reply opens a dialog with its message, and that the panel height equals the dimension in pixels minus 84 at a density above one.